Several fragments and activities depend on an intermediate activity base class, BaseActivity2, only to get at the support action bar. Activities such as the barcode scanner and the shared BaseActivity extend it. The goal is to drop that dependency and build directly on the standard AndroidX activity. Any AppCompat host should then be able to show the expense detail with the right home-button state.

Right now FragmentExpenseDetail decides the home button state by checking whether its parent is a FragmentBaseDualPane. In both branches it casts `si` to BaseActivity2 and reads supportActionBar. The only thing it uses from that type is supportActionBar, and AppCompatActivity already provides that. Casting to the narrower BaseActivity2 ties the fragment to a class that the activities are moving away from. BaseActivity and ActivityBarcodeScanner are being changed to extend AppCompatActivity directly. Once that happens, a BaseActivity2 cast would throw ClassCastException for those hosts.

So I widen both casts to AppCompatActivity, swap the import, and update the comment. FragmentItemDetail needs the same edit. The cast still throws if `si` is null or is not an AppCompatActivity, so the comment keeps that warning. I'm not adding a safe cast, because that would hide a misconfigured host. A test should host the fragment in a plain AppCompatActivity, both inside a dual pane parent and outside one. It should then assert that setHomeButtonEnabled receives false in the dual-pane case and true otherwise.